When an article has no opening image, its page list starts underneath the toolbar, so the top of the text is hidden behind it. An article without a picture should begin just below the toolbar instead. The fragment also needs to keep its current behaviour: the share item's visibility follows the state, every state reaches the error view, and a loaded article is bound.

Right now the fragment's collector on viewModel.state does its own minimal handling. It sets the share menu item's visibility from canShareArticle(), passes a LoadingState with the state and kind (and a null value) to downloadStatusNoResultsHandler, and calls onDataLoaded for state 1. ArticleStateHandler already covers the same states and does more: it collects tint icons, and it handles state 2 while attached to an activity. It is probably also where the list's top padding for an imageless article is set. Because the fragment bypasses it, that handling never runs, and the list starts under the toolbar. Patching padding into the inline collector would only widen the drift, so I'd rather have the collector hand each value to ArticleStateHandler(this, null) and keep one code path.

The handler needs a couple of adjustments first. It currently passes stateValue.value into the LoadingState, but the article isn't one of the no-results handler's lists, since it is bound separately. So it should pass null, as the fragment does today. The handler also needs a ScrollState from app.home rather than app.recycler. That means the fragment needs that class and a lifecycleObserver field exposed with @JvmField so the Java side can reach it. The fragment's LoadingState import then becomes unused. A test should open an article without a picture (2600102), wait until its text shows, and assert that the list's paddingTop equals the toolbar's height.